The protobuf-style enums in the camera kit internal package (CameraType, EntryPoint, CameraKitConnectivityType and others) implement an interface named `ar` with a number accessor named `a()`. Their value maps come from unrelated classes such as ConfigurableProvider and EglHelper, built with magic integer arguments. This is hard to read and risky to change. The enums should use a clearly named enum contract, a clearly named number accessor, and a value lookup that visibly maps numbers to constants.

Right now CameraType implements `ar`, and `a()` returns the wire number. It throws IllegalArgumentException for UNRECOGNIZED instead of returning its -1 placeholder. The static `internalValueMap` is typed `cx` and built as `new ConfigurableProvider(15)`. A camera-config class with an index is a strange place for a number-to-enum lookup. The sibling enums do the same with `new EglHelper(9, 0)` and `EglHelper(29, 0)`. These shared switch-by-index classes hide which enum they resolve.

I will rename the interface to EnumLite and the accessor to getNumber(), and keep the UNRECOGNIZED guard as it is. The map becomes an EnumValueMap lambda that delegates to `EnumValueMap.find(values(), number)`. That keeps each enum self-describing, where the alternative was more magic indices. Every caller of `a()` and every reference to `ar` or `cx` across the package has to move with this, so those call sites still need a look. Tests should pin down that getNumber() returns 0, 1 and 2 for UNKNOWN, FRONT and BACK and throws for UNRECOGNIZED. They should also cover what find returns for -1 and for an out-of-range number.